The themed-pattern lock screen test only checks that a themed pattern view appears and that drawing the pattern returns to the locked app. It never checks that the lock screen actually takes on the selected theme's look. It also fakes the theme by registering "com.example.theme" as a bare package with no resources, labelled "Chat", so a theme that supplies nothing would still pass. We want the test to install a real theme package that carries resources and to confirm the lock background shows that theme's pattern background. Otherwise theming could silently break and no test would notice.

Right now the setup loop registers two packages, "com.example.chat" and "com.example.theme". Both are plain PackageInfo entries with nonLocalizedLabel "Chat" and no source apk. themedPatternReturnsToTheLockedApp selects the theme through PrefKeys.SELECTED_THEME, opens the lock with type "1" for the chat package, and checks three things: a ThemePatternLockView exists, drawing cells 0, 1, 2, 5 starts no new activity, and the lock finishes. Since the theme package has no resources, the test can't see whether the lock pulls anything from it. It only shows that the theme preference switches the view class.

I want a theme package with real resources installed under Robolectric's package manager. LockTestSupport is the right home for that because other tests need the same thing. The theme background test, which is being reworked to check that an installed theme recolours the dashboard, wants a real theme too. LockTestSupport gets installTheme. It builds a small apk with aapt, holding bg_theme #ff123456 and a pattern_bg drawable #ff0000ff, and installs it with sourceDir and publicSourceDir pointing at that apk and the label "Ocean". Hand-faking Resources for the package would be the other route, but it would skip the real path the app takes through the package manager to load theme resources, and that path is exactly what I want covered.

After that, this test's setup only needs the chat package, so the loop becomes a single install. The theme install moves into the themed test, and the other tests no longer get a stray resource-less theme package. The test's name should say what it now covers: the theme's look as well as the return to the locked app. I'll assert that the ImageView R.id.lock_background holds a ColorDrawable whose color is 0xff0000ff, which is the pattern_bg value. The test has to declare throws Exception because installTheme runs a process. It probably also depends on aapt being on the PATH of the test machine, and that needs confirming. The color assertion assumes aapt turns a color literal under a drawable name into a ColorDrawable. That is probably true, but I should check it against how the lock actually loads pattern_bg.

The recursive view search is duplicated here and in LockTypeTest, and started is duplicated in ThemeBackgroundTest and LockTypeTest. I'll move find into LockTestSupport as a public static. This file keeps its small wrapper that passes the activity's decor view, so its ViewGroup import can go, and the other tests switch to the shared versions.

The test should pin down three things. With the theme package installed and selected, the lock shows the themed pattern view. The lock background is the theme's blue pattern background, not the app default. Drawing the correct pattern still finishes the lock without starting another activity.